The sprint standings row prints the stored shooting_errors value as a raw number. That value is packed shooting state, three bits per range, so fans and coaches see meaningless figures such as 16 where there were really 2 misses. Each row should show the total number of misses.

Right now sprintEventRow formats row.person_time alongside row.shooting_errors directly with "%.1f  %d". shooting_errors is not a count, though. It encodes each shooting range in three bits, so a stored 16 means 2 misses on a single range, and the row shows 16. The project probably already decodes this somewhere, and Utils.getAllShootingErrors looks like the helper that sums misses across ranges. I'll reuse it rather than unpacking bits inline in the composable, so the decoding stays in one place. Only the display changes. The stored value and the time formatting stay as they are.

The test in RaceFlowTest needs to pin this down with a value whose raw and decoded forms differ. I'll take the leader from getCurrentTableStanding and write shooting_errors = 16 into race_tables through SQLiteDatabase, keyed on race_part_id and running_person_id. Then I'll reopen Standings, wait for FINISH, and assert that the text right after the leader's "1. name (country)" label reads the time followed by two spaces and 2.